In the goods-list price popup, choosing between percentage and fixed-amount adjustment has two problems. The tip under the percentage option always shows the same text whatever the handling mode. The chosen type is also not applied to the per-item price calculation entries, so the recalculated prices can use a stale mode. The tip should fit the mode, and the items should follow the user's choice.

When ck_percent is clicked, the handler checks it, unchecks ck_money and sets tv_tip to set_percent_not_change without looking at handleType. It then writes percentChangeType or fixedChangeType into mapLocal, depending on handleType, and calls getYunLuAfterTaxPriceBean("2"). The ck_money branch does the same with type 2. Neither branch touches earnPriceCalForSetResultDTOList. Those entries carry their own changeType, and they probably feed the recalculation, so after switching modes they can still hold the old value. The tip also reads wrong when handleType is not 1. I plan to choose between set_percent_not_change and a new set_percent_not_change2 string on handleType, and to set changeType to 1 or 2 on every list entry before the recalculation call.

The new string resource has to be added in the string files for every locale. The loop assumes the list is not null. I still need to check where it is initialised. An empty list is fine. A test should toggle each option in both handleType modes, then check the tip text and that every DTO's changeType matches the checked box before the request goes out.